Several test suites drive the same first-start login by hand: onboarding as C1, agreeing to the privacy terms, and entering credentials on the password login screen. A new home-tab test for student05 needs it too. The copies should collapse into one reusable step on the test host.

Today each Steps class copies the same sequence. It calls onboarded(LicenseType.C1), launch, run(300), clicks "同意", runs 3500, fills ed_phone and ed_code, then clicks "登录". Only the credentials differ: "13800000001"/"secret01" in one, "student02"/"secret02" in the other. A third copy is about to appear for student05's exam-date test. I'll put one logIn(user, password) method on AppHost next to onboarded, so the timings and the click order live in one place. To do that, AppHost needs to import R.

I cast the fields to TextView rather than EditText. setText is all I need, and TextView is already imported there. The helper stops right after "登录". Callers keep their own follow-ups, such as run(3500) and skipUpdate in one suite and skipUpdate and waitFor in the other, because those differ. Each Steps file then drops its EditText and R imports where they are no longer used. The student05 test that uses the helper checks that it reaches MainActivity.